Taking a new avatar photo with the camera from the personal "perfect info" screen crashes the app. The camera writes the photo to the file it is given and returns a successful result with no intent. That result should be handled normally so the photo can be used as the avatar.

Right now onActivityResult handles any non-zero resultCode and assumes data is non-null. It calls data.getStringExtra("value") and getStringExtra("carid") before it switches on resultCode. When the camera is given an output file, it reports success but passes no intent back. So those first calls throw a NullPointerException before the camera branch is ever reached. I could guard each extra read one by one. It is simpler to replace a null data with an empty Intent at the top of the block. The string reads then yield null, as they would for a missing extra, and every branch below can run unchanged.

The 425 branch already checks data for null and uploads nothing when there are no extras. With the empty Intent that check no longer triggers, so I'll rewrite the comment there to talk only about missing extras. That branch still tolerates an intent with no extras. A test should return RESULT_OK with null data for the camera request and check that the screen does not crash.